The status selector's permission checkboxes hand-roll their own add/remove logic instead of using the app's shared set-toggle behaviour. They should behave exactly like the other set toggles in the app, so that checking or unchecking a permission stays consistent everywhere.

Today each permission row builds a toggle that copies `selected` into a `LinkedHashSet`, removes the permission, adds it back if `checked` is true, and passes the new set to `onChange`. The `flip` used by the clickable row calls that toggle with the opposite of `selected.contains(permission)`. The logic works, but it duplicates a behaviour the codebase already has as `DispatchLambda2` kind 22: the key is added when checked and removed otherwise. Keeping a private copy risks the two drifting apart, for example in insertion order or in what `onChange` returns. So I delegate to `new DispatchLambda2(onChange, selected, (byte) 22).invoke(permission, checked)` and keep `flip` and the `Row` wiring as they are.

I still need to look at whether kind 22 keeps the same ordering as the hand-built set. The old code moves a re-checked permission to the end, and the shared toggle may not. A test should pin down four things. Checking an absent permission adds it. Unchecking removes it. `onChange` gets a fresh set each time while `selected` stays unmodified. Clicking the row flips the current state.